UsbFileEntry talks to the USB mass-storage library through unclear short names: the import of e_2 and calls such as s(), r(), h() and V(). Nobody can tell from reading it which call means "is directory", "last modified", "length" or "list children". Other remote sources in the package are being moved onto clearer library and project names. This class should use the library's readable UsbFile API and keep exactly the same behaviour.

At present UsbFileEntry keeps an e_2 reference and reads it through single-letter methods. In the constructor, s() sets the directory flag. For non-root paths, r() gives lastModified and h() gives size, and size is read only when s() is false. In the child-count code, s() rules out plain files, returning -2, and V() lists children inside a try that catches IOException. The meaning of each call can only be worked out from how it is used. That makes the class hard to maintain and easy to break if the library binding changes.

The fix is to depend on com.github.mjdev.libaums.fs.UsbFile and map each call to its named counterpart: isDirectory(), lastModified(), length() and list(). I want a one-for-one rename and not a wrapper type around the library. UsbFileEntry already wraps the library, so a second layer would add nothing. The surrounding logic stays the same. The null-file case keeps everything at default values, and the child-count path still returns -1000 for it. The root keeps lastModified and size at 0. Directories keep size 0. The cached child count is still checked before listing.

Everything that builds a UsbFileEntry now has to pass a UsbFile, including the UsbStorageSession side and anything that walks USB directories. Those callers still need checking, along with UsbStorageManager. A test should confirm that a root entry reports zero size and time. A file entry should report its length and time, and a directory should report size 0. The child count should be -2 for a file and the list length for a directory.